In the weather notification's non-default ad style, the app-info area is hidden based on four section-visibility checks whose meaning is unclear. The rule should be that the block is hidden for specific distribution channels (clear, nature, legacy and Huawei builds) and shown elsewhere, so builds for those channels never display it.

Today, when AdSwitch.getStyle() is not 0, WeatherNotification sets the visibility of R.id.ll_app_info to GONE if any of SectionVisibility.isFirstHidden, isSecondHidden, isThirdHidden or isFourthHidden returns true, and to VISIBLE otherwise. The names only say "first" through "fourth", so nobody reading this can tell that the real condition is which channel the app was built for. I'm replacing those calls with ChannelFlags.isClearChannel, isNatureChannel, isLegacyChannel and isHuaweiChannel. The OR structure stays, and so does the GONE/VISIBLE result, and the style-0 branch that only sets tv_tips is untouched.

ChannelFlags probably needs to be created or extended in another file. Every other caller of SectionVisibility probably needs the same switch, and SectionVisibility may be removable once nothing references it. I still have to confirm that each channel check maps to the same build-config value the old ordinal check read. Otherwise the hiding behaviour could quietly change for a channel. A test should check that ll_app_info is GONE for each of the four channels under the non-zero style and VISIBLE for any other channel.